OrderPayActivity is harder to read than it should be. Its fee rows are hidden with a bare numeric visibility value that needs a comment to explain. The message handler casts a reference it already holds with the right type. disposeData reads msg.what into a local that nothing uses. The code should say what it means directly, so the next person can follow it without decoding numbers, and pay-screen behaviour must stay exactly as it is.

In the price breakdown, rlServiceCharge, rlFavorable and rlRidingRedEnvelope are each hidden with setVisibility(8) when the matching amount is zero, and a comment has to say that 8 means GONE. I'll switch those calls to View.GONE, which has the same value, so behaviour doesn't change. That lets the comment drop the number and keep only the useful note: a row is hidden at zero even though its text was already set. In the handler, mActivity.get() is cast to OrderPayActivity before calling disposeData. The mActivity field probably already carries that type, since the call would not compile without the cast otherwise, so I'll remove the cast. I'll keep the null check on get(), which guards against the activity being collected.

disposeData assigns msg.what to a local and does nothing with it. Its comment says it receives the wallet reply and 115 from WXReceiver, yet no branch exists, so I'll remove the dead local and leave the method empty rather than guess at handling. That gap still needs a look: whatever posts those messages is probably expecting a reaction. LoginActivity is getting the same treatment with named constants, so this fits. None of this should change output, so a test should confirm that zero amounts still hide their rows, non-zero amounts leave them visible, and handler dispatch after the activity is gone stays a no-op.